String handling goes through several small project-local helper classes, such as StringExt and StringOps, that duplicate what the Kotlin standard library already provides. Calls to them appear across the export, home and query code. The code should use the standard library string functions directly, so there is one well-known implementation and the duplicate wrappers are no longer needed.

In the content-type parsing path, the MIME type comes from StringExt.substringBefore(contentType, ';'), which is then passed through StringExt.trim. The result is lowercased with Locale.ROOT and checked for exactly one '/' with a non-empty token on each side. I want kotlin.text.StringsKt.substringBefore and trim to take over that step. The standard substringBefore takes a third argument, the value to return when the delimiter is missing. Passing contentType itself keeps the existing behaviour: a value with no ';' is kept whole and then trimmed, and "Text/HTML; charset=UTF-8" still gives "Text/HTML". I probably should confirm the old helper did the same.

Other call sites need the same care. StringOps.take and takeLast put the count first, while StringsKt puts the string first, so the arguments swap. Once nothing references the old helpers, they can probably go. Tests should pin down a content type with no ';', one with surrounding whitespace, and the digit limits of six and eleven.